When the full-name request fails with any server error other than an unauthenticated status, the app silently drops it and the user gets no feedback. These errors should be reported to the user the same way the other gRPC tasks report them.

Right now FullNameTask, on a failed GrpcResult, reads the status code and only acts if it is UNAUTHENTICATED. In that case it prints the code, description and cause and calls SessionManager.handleSessionExpired(activity). Every other code falls through and is dropped, and the comment above the check even says so. A user whose request hits, say, an unavailable server or an invalid argument sees nothing happen, unlike in the other tasks.

I'll keep the unauthenticated branch exactly as it is and add an else that hands the result to AppUtils.showGrpcError(activity, grpcResult), which I expect is the shared helper the other tasks use. That is better than building a toast or dialog inline here. I also need to update the comment, and check that AppUtils is imported in this file. A test should cover both cases: a non-UNAUTHENTICATED error calls showGrpcError, and an UNAUTHENTICATED error still goes only to the session-expiry path, with no error shown as well.